In the shape-and-colour game, a wrong answer plays the "right" sound, so players get misleading feedback. Leaving the game screen also leaves its intro and game timers running. "Play Again" opens a different game instead of restarting this one. All three need fixing.

In the wrong-answer branch of ShapeColorGamePlayScreen, the code stops rightSoundId, wrongSoundId and achievementSoundId, then plays rightSoundId. That is a copy-paste slip. The fix is to play wrongSoundId with the same volume, priority, loop and rate arguments. The activity never cancels introTimer or gameTimer when it goes away. When someone leaves mid-game, the countdowns probably keep firing callbacks against a finished activity, possibly showing dialogs or sounds. I'll override onDestroy to cancel both. I need to check that both timers are always created before onDestroy can run; if either can be null, the cancel calls need guarding.

Separately, PlayAgainListener builds its Intent for SpeedTest. It should target ShapeColorGamePlayScreen, so "Play Again" restarts this game, and the SpeedTest import goes away. For tests: a wrong pick must play wrongSoundId, destroying the activity must cancel both timers, and Play Again must relaunch this screen.